Several callers build this class with their own config, callback and component types: AdConfiguration, AdConfig, AdLoadCallback and BannerComponent. The class only has constructors for MediationConfig, LoadCallback and BannerAdComponent, so those call sites do not compile. The banner-loaded path also reads the loader's listener as an AdEventListener, but the loader now exposes a ListenerRelay. The class should accept the types these callers pass and keep filling the same fields, so the build works again.

Today o00O000 has constructors that take (AdResponse, MediationConfig, String), (o0OOO0, LoadCallback, AdComponentFactory) and (oO0Oo, LoadCallback, BannerAdComponent). The callers that build roles 10, 14 and 15 pass different types in those slots, so no overload matches. I will not retype the existing constructors, because other call sites probably still use them. Instead I add overloads that take the callers' types. Each one delegates to the matching existing constructor with null in the slot that differs, then assigns the real argument to the field that slot would have filled: OooO0O0 for the config and the banner component, OooO00o_6 for the callback. This only compiles if those fields are loosely typed, probably Object, which I need to confirm.

One risk is that an existing constructor may use its argument right away and not just store it. Passing null could then throw or skip setup, so I need to check each of the three delegated constructors. The String slot in the config overloads is typed Object and cast to String, so a non-string value throws ClassCastException. In the banner-loaded branch I change the local listener type to ListenerRelay to match the loader's field. I also need to check that TaskRunner accepts it. A test should build each new overload and check that the right field holds the passed object. It should also run the banner-loaded path with the flag set and confirm that the listener task reaches the executor.